The Compose composables, including ImageCarouselItem, wrap their composition tracing in calls to an unclear helper, H.l_2, through methods M, X and W. Nobody can tell from reading them that these are the trace guard and the trace start and end. The tracing should call the Compose runtime's own composer tracing API, so readers recognise the standard pattern and the code depends on the public runtime.

ImageCarouselItem checks l_2.M() before calling l_2.X with a key, the changed flags, -1 and a source-location string. It then renders the component it gets from the Koin root scope, checks l_2.M() again and calls l_2.W(). The shape matches the Compose runtime's tracing pattern: a check for whether tracing is in progress, a start event taking key, dirty flags, -1 and location, and an end event. So I'll map M to ComposerKt.isTraceInProgress(), X to ComposerKt.traceEventStart and W to ComposerKt.traceEventEnd, and import androidx.compose.runtime.ComposerKt in place of H.l_2.

I'm keeping the arguments exactly as they are: the 1439410862 key, the changed flags and the location text. Only the owner and method names change, so behaviour should stay identical. Rewriting the composables in idiomatic Kotlin is a larger change than this needs. The same substitution has to happen everywhere H.l_2 is imported: ImageCarousel, the update screens and their lambdas, the notifications screen, the barcode scanner and the loading shimmer. Afterwards I should grep for any remaining l_2 use. A test should confirm these screens still compose and that start and end stay paired under tracing.